Activities pass results back to their callers using bare numbers such as 1005, 1006, 1007, 1008 and 1009. The callers then branch on those same numbers, written again by hand in each file. Nothing ties a caller's literal to the one the child activity sets, so a typo or a renumbering silently breaks a return path. I want the codes defined in one shared place and used by name on both sides. Current behaviour must stay exactly the same.

In ShopActivity, the search screen is started with the literal 1005 and the submit screen with 1006. onActivityResult then switches on resultCode, not requestCode. 1005 reads the "index" extra and smoothly scrolls the list after a 300 ms delay, and 1006 calls showSunMoney. The matching values are written independently in ShopItemSearchActivity (setResult(1005, intent)) and ShopSubmitActivity, which returns 1006 from both onBackPressed and the return button. CheckoutActivity does the same with 1001, 1007, 1008 and 1009, and CheckoutNoteActivity sets 1008. Because the branching is on resultCode, the contract really lives in the child's setResult, and a drift on either side goes unnoticed.

I'll add a shared holder, FinalReturn in com.quavinix.finals, with one constant per returning screen: ShopItemSearchActivityReturn, ShopSubmitActivityReturn, UserAddressListActivityReturn, CheckoutNoteActivityReturn, UserActPackageActivity2Return and LoginActivityReturn. Each one keeps its existing numeric value. I'll use the same constant for both the request code and the result code, because the code already pairs them that way, and switching the checks to requestCode would change behaviour. That is out of scope. Every caller and every setResult must move together. The address list, user package and login activities set 1007, 1009 and 1001, and they probably need the same treatment, so they still need a look. A test should confirm that each constant equals its old literal, and that the search result still scrolls to "index" while the submit return still refreshes the total.